On the settings screen, changing the highlight-area pattern or switching the paint effect on or off saves the new choice, but the thumbnails on that screen do not change. They keep showing the old pattern or effect until the screen is reopened, so users cannot tell whether their tap worked. The settings screen should refresh the matching thumbnail as soon as either preference changes. The effect thumbnail should not react while the app has effects disabled. The painting screen must keep reacting to these preferences exactly as it does today.

Today PreferenceChangeListener is built only around a PaintingTaskActivity. On each change it null-checks that activity with Intrinsics and then switches on the key. A null key matches no case. For the highlight pattern key it runs a HighlightPatternTask through CallableSingle on WorkSchedulers.background, and a HighlightPatternConsumer picks up the result on UiSchedulers.mainThread(). For "prefAnimEffectThumbnail" it reads the stored flag, which defaults to true, and it enables the effect only if PaintingApplication.animEffectDisabled is false. SettingsActivity already imports this listener. EffectClickListener writes "prefAnimEffectThumbnail" and counts on the settings' preference listener to show the matching thumbnail. That never happens, because the listener has no way to reach the settings screen. Constructing it without a painting activity would also fail the null check.

I plan to give the listener a second constructor that takes a SettingsActivity. Each constructor leaves the other field null. In onSharedPreferenceChanged, a settings branch runs first and returns early, so the painting path keeps its current behaviour. In that branch, "prefHighlightAreaPattern" calls settingsActivity.setupHighlightAreas(), and "prefAnimEffectThumbnail" calls loadEffectThumbnail() unless PaintingApplication.isEffectDisabled is set. I compare the key with constant.equals(key), so a null key still does nothing. A separate listener class for settings would also work, but SettingsActivity already depends on this class, and the two screens react to the same keys.

The rest of the codebase is moving to RxJava's own Single, Schedulers and AndroidSchedulers, and to kotlin.jvm.internal.Intrinsics. The application flag is now isEffectDisabled. So the painting path switches to Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and it keeps handing results to the consumer on the main thread. I still need to check where SettingsActivity registers and unregisters the listener, so that it stops firing after the screen is gone. I also need to confirm that loadEffectThumbnail reads the stored flag itself, because it gets called on both on and off toggles.

A test should cover the settings listener. A pattern change must trigger setupHighlightAreas. An effect change must trigger loadEffectThumbnail only while effects are not disabled. Other keys and a null key must do nothing. The test should also confirm that a listener built with a painting activity still loads the highlight pattern and still handles the effect flag as before.